In the activity that creates a live stream, the helper that marks one radio-style button as selected and the rest as unselected has parameter names tied to specific live options. Its own comment admits those names do not match every caller. The names should describe each argument's role so the helper reads correctly wherever it is used.

Right now `showCheckOrUn` takes `liveCb`, `publicLiveCb` and `chargeLiveCb`. It gives the first the `radio_select_icon` background and the second the `radio_un_select_icon` background. It gives the third the unselected background too, but only when it is non-null, because the two-option group passes null there. The names come from one particular group of live-type buttons. Other groups probably reuse the helper with different buttons, and the doc comment even has to warn that the names do not match every caller's roles. That is a sign the names describe one call site and not what the method does.

I'll rename the parameters to `checkedCb`, `uncheckedCb` and `otherUncheckedCb`. Then I'll drop the apologetic sentence from the comment and keep the note that the third may be null. I'm keeping the single method with a nullable third argument instead of splitting it into overloads or a varargs form. That keeps every call site untouched, and the behavior, including the null check, stays exactly the same. Only parameter names change, so no callers need editing and there is nothing new for a test to pin down.